When a push is tapped, the app opens the home screen with an app://jinguanjia link that carries an x_url and/or an x_alert query parameter. The home screen ignores both, so the link the push points to never opens and the push text never shows. This holds whether the tap starts the home screen fresh or reaches one that is already running. The home screen should open the x_url link in the in-app web screen and show the x_alert text as an alert, in both cases.

Today ActHome sets up the tabs and drawer, passes the device location to every tab, and asks for the location permission in onCreate. It never looks at the Intent that launched it. The push receiver already builds an app://jinguanjia Uri with x_url or x_alert and resolves it to ActHome, so the gap is all on the receiving side. The launch data is simply dropped. A running instance gets the later intent through onNewIntent, which ActHome does not override, so a second push is lost as well.

I'll handle both paths with one routine. I call it at the end of onCreate, after the permission request, with getIntent(). I also call it from onNewIntent, after setIntent so that getIntent stays current. It returns at once when the Uri is null, which covers a normal launch from the launcher. Each parameter is checked with TextUtils.isEmpty and handled on its own, so a push may carry either one or both. For the link I reuse PriceGoodAdapter.openLink rather than building an ActWeb intent by hand. It probably already turns a relative path like tool/x into the full portal URL and starts ActWeb, and that is what the test expects. I pass null for the middle argument, and I still need to check that openLink accepts that. The alert goes through getHelper().showAlert, the same way as other alerts in the app.

In the push test, the launch intent should start ActWeb with the resolved URL in its "url" extra. A later newIntent carrying x_alert should show an AlertDialog with that exact text. The class comment should describe the URI form.